Green and blue slimes in plains are registered as ambient creatures, so they never act or count as hostile mobs. On top of that, green slimes are made persistent when they are created, so they never despawn and pile up. Both slimes should spawn as normal monsters that despawn like other hostiles and count towards the monster cap.

Right now the green slime is added to the plains spawn list with a weight of 100 and groups of 15 to 30 under EnumCreatureType.AMBIENT. Its constructor also calls func_110163_bv, which the comment sets apart from the blue slime. That call probably marks the entity persistent. Persistent slimes are left out of the monster cap, so a plains area could keep filling with green slimes that never go away. The fix is to register under MONSTER and drop that persistence call, so the slime behaves like any hostile mob. I am not making it persistent some other way, and I am not tuning weights to make up for it. The weight and group sizes stay as they are. The existing check that func_70692_ba is false stays too.

The blue slime needs the same spawn-type change, and its class doc now says hostile instead of ambient. The load test reads the plains spawn list through func_76747_a. It has to query MONSTER and still expect both entries, blue at 40 with 9-30 and green at 100 with 15-30. It should also assert that a green slime's func_104002_bU is false, meaning it is not persistent.